The ID-card check on the installment payment screen accepts malformed numbers. For example, a 15-character entry ending in a lowercase "x" gets through. Invalid ID numbers should be rejected with the usual ID error hint. Valid 18-digit numbers, including ones ending in X or x, should still pass.

In InstallmentPaymentActivity, the 18-character pattern str2 has a top-level alternation. It reads as either an anchored prefix ending in \d{4} with no end anchor, or a separate branch ([0-9]{3}X|x)$ that is anchored only at the end. Because the `|` binds loosely, the `^` and `$` each guard only one half. Depending on how the matcher is applied, probably with find(), any string ending in x can satisfy the second branch. The intent is clearly an 18-character number whose last four characters are four digits or three digits plus X/x. So I will group the tail as (\d{4}|\d{3}[Xx]) inside one anchored expression, and leave the prefix and the 15-digit str1 as they are.

The payment test should pin down the rejection. It enters "11010119900307x", which is 15 characters, so str1 fails on the letter. Submitting it must show the txt_id_error_hint toast. The test then enters "110101199003071234" and should still reach the PeriodizationDialog.